The app does not remember several shopping and user-centre choices between screens and launches. When a user picks a delivery landmark or a store in a city, that choice is lost. This applies to general shopping, buying and seckill. The app also does not keep how many membership cards the current user has, or whether the supermarket's main screen (as opposed to its poster screen) is open. These should persist: landmarks and stores per city, the card count per user, the screen flag globally. Screens can then restore the user's last choice instead of asking again.

The configuration class already stores small pieces of app state in shared preferences. It writes through an editor and commits, as the existing "SouTip" setter does. Nothing in it yet covers the shopping landmark, the chosen store, the membership card count or the supermarket screen state. The screens and data-layer work arriving with this change need somewhere to keep those values. That work includes membership cards in the database and landmark lookups by city. The need is plain persistence, not new behaviour.

I follow the class's existing style: static methods taking a Context and going through the default shared preferences. Scoping goes into the key. The card count is keyed by the current user id from getUserId, so switching accounts does not show another user's count. Its default is "0", stored as a string because callers probably display it directly. Landmarks and stores are keyed by city id, so each city keeps its own choice. The supermarket flag is a single boolean and defaults to false.

For the three landmark kinds, I keep one private writer and one private reader that take the key. The public methods then only differ by key prefix, instead of repeating the encoding three times. The alternatives are serialising to JSON or storing each field under its own key. Separate keys would multiply entries and could leave half-written records. JSON would pull a parser into this class for a handful of strings. I join the fields with a newline instead. For a landmark the fields are id, name, district id, latitude and longitude. For a store they are id, name and brand name. I split with a limit of -1 so trailing empty fields survive and the index positions stay fixed.

There are edge cases to watch. Passing null as the landmark or store writes a null string, which should clear the entry, so a later read returns null. A read with no stored value returns null rather than an empty object, and callers must check for that. String concatenation turns a null field into the literal text "null", so a landmark with a missing id reads back as "null". Callers that test for a null id need a look. A newline inside a name would shift the fields; landmark and store names probably never contain one, but that assumption should be confirmed. A stored value with too few parts would throw on read. That can only happen if the key is written some other way.

Beyond this file, the callers need wiring. The shopping, buy and seckill screens have to save and restore their landmark per city, and the store picker its store. Whatever counts membership cards has to update the stored number. The supermarket activities have to set and clear the flag on open and close. I should check where each of those lives.

A test should round-trip a landmark and a store and compare every field. It should show that two cities keep separate values, and that the three landmark kinds do not overwrite each other. It should confirm that writing null makes the read return null, and that an empty trailing field still parses. Finally it should cover the card-count default of "0", the count changing with the user id, and the supermarket flag defaulting to false and then reflecting what was set.